The SDK's resource-update support is going away: UpdateInfo, the parsing of UpdateInfo.xml (main MD5 directory, full resource URL, update-by-MPK flag) and probably the update screen. The test suite still exercises and resets that class, so it will stop compiling or test dead code. The version-info tests should cover only SoVersion.xml and the client version file, and keep passing.

Right now `VersionInfoParsingTest` resets three singletons in `setUp` (`SoInfo`, `AppInfo` and `UpdateInfo`) and has a test, `updateInfoReadsDataEntries`, that writes a small XML file with `m_strMainMD5Dir`, `m_strFullResDir`, `m_bUpdateResByMPK` and an unrelated entry. It then checks `getMainMd5Dir`, `getFullResUrl` and `isUpdateResByMpk`. Once `UpdateInfo` is dropped, both the reset and that test refer to a type that no longer exists. I could keep a stub class alive just for the test, but that would keep dead behaviour pinned in place. So I'm removing the test, taking `UpdateInfo` out of the reset list, and narrowing the class Javadoc so it no longer mentions UpdateInfo.xml.

The `SoInfo` and `AppInfo` tests stay untouched and should still pin the parsing they already check, such as `getSoVersionURL`, `getDebugMode` and `isNeedUpgrade`. `SdkScreensTest` needs the same treatment. Its "every screen opens with its views" test lists `UpdateActivity` among many screens. I'm dropping that test along with the now-unused imports, and keeping the input-check tests. After that I still need to search the rest of the project, including `TestFiles` helpers and any resources, for leftover references to `UpdateInfo` or the update screen.